The focus listeners for the birthday and passport issue date fields in the profile edit screen, along with their date callbacks and the shared no-op click listener, have numbered names like ProfileEditFragmentOnViewReady9 and ProfileEditFragmentOnViewReady15. These names say nothing about which field or purpose each one serves, so readers have to open each class to find out. They should be renamed to say what they do, with no change in behaviour.

Right now, onViewReady in the fragment sets birthdayEditText's focus listener to ProfileEditFragmentOnViewReady9 and dateEditText's to ProfileEditFragmentOnViewReady15. Each listener opens the date dialog only when the field gains focus. The birthday one computes its start time from a Calendar, and the issue-date one starts at the current time. Each passes a callback class named after its listener, such as ProfileEditFragmentOnViewReady9DateCallback. The numeric suffixes are unclear and say nothing about the field. I'll rename the pairs to ProfileEditFragmentBirthdayFocusListener / ProfileEditFragmentBirthdayDateCallback and ProfileEditFragmentIssueDateFocusListener / ProfileEditFragmentIssueDateCallback. I'll also rename the stateless no-op click object to ProfileEditFragmentNoActionClickListener. I'm keeping them as separate named classes rather than folding them into lambdas like the radio-button handler. That keeps this a pure rename with no risk to the logic.

Besides moving each class file to its new name, I have to update every reference. That means the two assignments in the fragment, the listener-to-callback constructor calls, and the callbacks' `outer` parameter types. Any remaining user of the old ProfileEditFragmentOnViewReady30 name still needs a look so nothing is left dangling. Behaviour shouldn't change at all. A test should check that focusing the birthday and passport date fields still opens the picker with the BIRTHDAY and DATE_PASSPORT types, and that losing focus does nothing.